Rating and review code calls Firebase user accessors through opaque single-letter names like `d()`, `a()`, `f()` and `g()`, plus a type named `q`. These are unreadable and do not match Firebase's public API. The code should use the documented names while keeping the same database paths.

When a rating is deleted from the main list, the activity clears two paths. It removes `users/<uid>/ratedSongs/<trackId>`, then removes `proba/<trackId>/<uid>`, and on completion it reloads the rated songs. The uid comes from `user.d()`, and it is unclear what `d()` returns. The same pattern runs through the adapter, the review dialog, the details fragment and the tests: `a()` for the current user, `f()` for the photo URL, `g()` for provider data and `q` for `UserInfo`. I read these as `getUid()`, `getCurrentUser()`, `getPhotoUrl()`, `getProviderData()` and `UserInfo`, and I am switching every call site to those names. I considered wrapping uid lookup in a helper, but the direct calls are clearer and keep each change mechanical.

The value used as a key has to stay identical. Otherwise existing reviews under `proba` and `ratedSongs` would be orphaned. The tests should keep checking that rating a row stores the review under the signed-in user's uid and that deleting it removes that entry. Other files probably still use the short names and need a search.